Jobs saved from the Projects pane's New form do not appear in the Projects list. Searching for a job by its order number in the Search form does not find it. The existing test also reads the job's history state from a column that does not hold it. Users should see a saved job listed right away as its number and name. A search by order number should list just that job. The job's History tab should show its current state, such as "Scheduled". Without this, jobs seem to vanish once saved. Tests should lock these behaviours in.

Today the list side of the Projects pane reads from a different table than the save side writes to. WorkOrderList's base query, sqlStrS, selects from OrdHeader and filters on Order_Type_Qualifier being 'Work Order' or 'Project'. wrkOrderTableModel.downloadTheData does the same with ORDER_TYPE_QUALIFIER. The job form, submitWrkOrderDetails, probably saves headers into WrkOrdHeader with a Document_Type. History rows in WrkOrdHistory are keyed by Order_ID. So a job saved there never matches the list's query, and the pane never shows it. The delete path in WorkOrderList also looks up the Order_ID in OrdHeader and deletes from OrdHeader, so it fails to find the row it is meant to remove.

The fix I'm going with points the list, the table model and the delete lookup at WrkOrdHeader. They will filter on Document_Type in 'Recurring Job', 'Wrk Order' and 'Project'. I could instead have the form also write into OrdHeader. That would leave two copies of every job to keep in step, and the history and notes are already keyed off the WrkOrd side. Reading from where the job is written is the smaller, truer change.

Search has its own flaw. refreshTheList(String) appends the caller's filter straight onto the open WHERE clause. The old comment admits that callers must start the filter with AND themselves. If the Search form passes a bare condition on the order number, the SQL is malformed and nothing lists. I'll have refreshTheList add " AND " before any non-empty filter and update the comment to say so. An empty filter must still leave the base query alone. The length check already handles that. The Search form's own filter text still needs a look, to be sure it no longer starts with AND, or the clause will end up with two.

In the existing test, the history assertion reads "STATE" from WrkOrdHistory. The column that holds "Scheduled" is PROCESSING_STATE, so that lookup has to change. Whatever builds the History tab's table also needs checking. The new test expects its last column to carry the state, and if it reads the wrong column the tab would show nothing useful.

The tests should pin down three outcomes, each run on the Swing thread through invokeAndWait. First, saving a named job from a fresh WorkOrderPane makes the pane's docList contain the job's recordId followed by its name. Second, with a saved job, typing its number into the first text field of a searchWrkOrder leaves exactly that one row listed. Using equality rather than contains there catches a filter that is silently dropped. Third, the History tab of a new job shows "Scheduled" in the last column of its first row. I'll add two small helpers. One flattens the sorter's first two columns into a string, and the other walks a container's components recursively to find the search field without relying on its field name.